The test helper that waits for a dialog returns whatever dialog was shown last. That breaks when more than one dialog can be on screen. New game-screen tests probably need to wait for a particular dialog, and they also need to check what the app saved to its local store. Tests should be able to wait for the dialog that shows given text, and they should fail clearly when it never appears.

Right now awaitDialog polls up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as ShadowDialog.getLatestDialog() is non-null and then returns that dialog, which may still be null after five seconds. Callers then check the texts themselves, as Screen1Test does for the no-internet message. That only works when a single dialog ever appears. Once a game screen can raise its own dialogs, the latest one may be the wrong one, or the no-internet dialog may show up first and end the wait early. I'll take the expected text as a parameter. Each pass will scan ShadowDialog.getShownDialogs() and return the first dialog whose texts() contain it. If none appears, the helper throws an AssertionError naming the text, so tests never get a null back. Screen1Test's callers pass the no-internet string, and otherErrorShowsNothing can still assertSame against the dialog it gets back.

I also want a small stored(tag) helper that reads a string from the "TinyDB1" shared preferences, returning null when the tag is absent. That lets tests confirm what the game persisted without going through the UI. A test should pin down that awaitDialog finds the matching dialog even when another one is also showing.